When a repeating task is checked off, it moves under "Completed", but its row gives no hint of when it comes back. The row should read "Next: " followed by the next instance's day, in the same relative-day wording used elsewhere. Once that day arrives, the task should leave "Completed" and show up as open again. Deleting a repeating task should also stop its rule for good, so it never rolls back to life. Without this, users can't see when a repeating chore returns, and a deleted one can reappear.

When the list API builds a task's model, it sets the hierarchy, the list properties and the recurrenceModel. For a completed task it then calls AccountRegistry2.markCompletion. It never fills in nextRecurrenceInstanceTaskBo. The "Completed" row probably reads that field to draw its "Next:" label, so a done repeating task shows no date. The current test only waits for the rows to become non-empty after the roll. It never opens the "Completed" section and never checks that the task actually left it.

The next day depends on the stored rule: its schedule, the current instance date and the occurrence count. RecurrenceTask.nextDate already works it out from those three values, so I'll add RecurrenceTasks.next(account, taskId). It reads that row and returns the day, or null if there is no rule. The model needs a task, not just a day. RecurrenceTask.rollStoredTask already builds exactly that task: not completed, with its date and due instant moved to the new day at the same time of day, and it then stores it. I'll split the building into a static rolled(task, next) that rollStoredTask calls before putTask. That way the label and the real roll share one definition and can't drift apart. toDate also has to become package-visible so next() can use it. The API only asks for the next day when the task is completed and has a recurrenceModel. That keeps the lookup off open rows and off tasks with no rule.

The label is a string built from resources. In the multi-list graph, TaskHelper's resources are probably only set later, through the fragment's account component holder. A row bound earlier than that could find them null. The graph will set them from its context provider when they are still unset. I'll leave them alone if they are already set.

Deletion is the other gap. Deleting a task puts a deleted copy in the account store, but the rule stays in the recurrence table. A later roll could then restore a task the user threw away. Right after the deleted task is stored, I'll call recurrences.remove for it, guarded by a null check on recurrences.

The test has to handle ordering. After ACTION_DATE_CHANGED, both the roll service and the reminder scheduler get started. If the reminder check ran after the roll, it could set the alarm on its own. The assertion would then pass without proving anything about the roll's event. So while draining the started services, I'll run each TimedNotificationSchedulerService start to completion, waiting for its stopSelf id. Only after that does the RollingManagerService start run. Then the alarm must come from the roll.

Before the day changes, the test should expand the "Completed" section through expand_title_layout and find the "Mist the orchid" row. It should check that the row's date_tap_target text equals "Next: " plus DueDateLabels.formatRelativeDay for yesterday plus one week, at the start of that day in the system zone, against the current calendar. After the roll it should wait until the adapter's completedTasks is empty and assert a size of 0. It should also check that the open rows are exactly "Mist the orchid". The existing check on the reminder's trigger time, 7:30 on the new day, stays.